Retry limits in the signed JSON posters are unreliable. Every call on a singleton poster shares one failure counter and resets it on entry. Overlapping calls can cut each other's retries short or extend them. Each call should get its own retry budget.

Right now postJsonWithRetryLogged sets the singleton's failureCount instance field back to zero and then posts with an anonymous GCHttpResultCallback. That callback's onFailed increments the field and retries while it stays below the limit. Because the field lives on the singleton, a second call that starts while the first is still retrying zeroes the first call's count, so the first call can retry past its limit. Both in-flight callbacks also increment the same number, so each can run out sooner than it should. Making the field volatile or synchronizing access would not help, because the fault is that the counter is shared at all.

My fix is to move failureCount into the anonymous callback as its own field, starting at zero, and to drop the instance field and the reset. Retries pass `this` back to postSigned, so the same callback object, and with it the same count, carries across retries for one call. The sibling posters have the same pattern, including classes where several methods share one counter, so I change them all the same way and update comments that still describe a shared counter. A test should start two overlapping calls that both keep failing. It should check that each one stops after exactly its own number of attempts.